The FM subject adapter in the chat room home screen calls its base adapter and view holder through short, unclear names: `e` to find a view, `c` to colour the title background, `a` to attach the item click listener, and a field `y` for the data list. These do not read as the list library's documented API, and they make the file hard to follow and fragile to build against. The adapter should use the library's real, named members, with no change to how cards are sized, spaced, coloured or clicked.

Right now the adapter sizes each subject card to the screen width minus 59dp by fetching `clSubjectContainer` through `e`. It decides edge margins from `holder.adapterPosition`. The last card, found by comparing against `y.size - 1`, gets no start margin and a 5dp end margin. It sets the title text and then paints `titleBackground` through `c` with the item's colour, falling back to 0. It builds a nested `ChatRoomHomeFMAdapter` and registers its click handler through `a`. I can't tell what these short names mean from the call sites alone. The library's own names are probably `getView`, `setBackgroundColor`, `setOnItemClickListener` and `mData`, which is the data list the last-position check needs. The sibling adapters are moving the same way, to `convert`, `getView` and `mContext`.

I'll replace each short call with its named member in place. I won't add wrapper extensions that keep the old names, because that would only hide the problem. The receivers and arguments stay exactly as they are, so behaviour should not change. I still need to confirm that each named method takes the same parameters and returns the holder, so that the `?.` chain after `setText` still compiles.

Two edge cases matter. `mData` has to be the outer adapter's list, not the inner FM list, or the last-card margin lands on the wrong card. A single-item list still matches position 0 first, so it gets only the start margin. A test should check four things: the last card gets marginStart 0 and a 5dp end margin, a one-item list keeps only the start margin, the title background takes the parsed colour or 0, and a click on an inner row reaches the listener.